Several tests in this suite skip the flows they claim to cover. The category-cluster test builds the SubCategoryActivity intent by hand, guessing what the cluster header sends. Nothing checks that a category cluster on the public tab really opens its sub-categories, or that its chips open their videos. I want the test to start from the public tab and follow what a user taps. I also want the public tab's expected clusters to match what the fake backend now serves.

Right now aCategoryClusterOpensItsSubCategoriesAndTheirVideos logs in and hand-crafts an intent with category_id 1 and category_name "Movies". The comment says this is what the cluster header sends, but nothing verifies that. If the header stopped sending category_id, or the chips opened the wrong screen, the test would still pass. The public-tab check in the earlier test expects three clusters with "Channels" at index 2. With the fixture the backend probably serves now, the public tab has two clusters: "Movies" first and "Live TV" second. I'll update that expectation to two clusters with "Live TV" at index 1. The sibling tests move the same way: the splash and sports tests now go through SplashActivity with remoteconfig.* system properties, and AppTest clears those properties after each test.

I'll rename the test and drive it from main(). It selects navi_public, waits for two clusters, and checks that the first is "Movies". Then it taps the first video_card inside that row's video_recycler_view. That must start VideosActivity with videos_type "videos_of_sub_category" and sub_category_id 11. Next it clicks video_cluster_name on the same row, which must start SubCategoryActivity with category_id 1. I'll reuse that captured intent to start the sub-category screen and keep the existing checks that follow. This pins the real extras that cross each screen. I'll do this instead of keeping the hand-written intent, because hand-writing it duplicates the sender's contract rather than testing it. login() probably is not needed once the flow starts from the public tab, but that still needs a look.